Font setup in the settings form builds sizes with awkward casts like (float)20, and related dialogs elsewhere pass bare numbers for styles and platform IDs. The wanted outcome is UI setup code that reads plainly and states its intent, with the look of each label kept exactly as it is.

In the `Settings` form, `initForm` builds the fonts for `lblSettings` and `lblLanguage` with `(float)20` and `(float)12` as the size argument. That cast is an awkward way to write a float constant. A plain float literal, `20F` and `12F`, gives the same value with less noise. All the other arguments stay as they are: the face "MS Shell Dlg", the 2 and 1, 0 parameters, the weights 700 and 600, and the false flags. So the rendered fonts must not change at all.

This belongs to a wider readability pass. The Swing dialogs swap raw style ints for `java.awt.Font.BOLD`/`PLAIN`, and `SunMainClient` replaces a bare platform `1` with a named Unix ID. I'm leaving this `Font` constructor's numeric parameters alone because their meaning in this API is unclear to me, and guessing names could change behaviour. No new test is needed beyond confirming the form still builds and the labels look the same.